The screen for changing a device's charge man cannot be opened from other code, because nothing offers a way to start it with a device to work on. Callers elsewhere need a simple entry point that opens it for a given device id.

ChangeChargeManActivity has an empty companion object. That leaves every caller to build the Intent itself and to know which extra key carries the device. Other screens in the device area, PlayerActivity for one, expose a static opener in their companion object. I'll follow that pattern: a function openActivity taking a Context and the device id. It starts the activity with the id put under "DEVICE_ID". Taking a plain Context rather than an Activity keeps it usable from dialogs and fragments. There is no result to return, so startActivityForResult isn't needed.

The key has to match what the activity reads when it loads the device, so I still need to check that the view model side reads "DEVICE_ID". Starting from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but callers here are UI contexts. A test should check that the opener starts ChangeChargeManActivity with the given id in that extra.